IdentityManager's client factory can only be set through initialize(). Dependency-injection setup such as AppModule cannot wire it directly. The refresh call's declared result also does not admit that a response body can be missing. Callers that set things up, and callers that read the response, need both fixed.

Today IdentityManager keeps a private lateinit identityClientFactory. The only way to populate it is initialize(). exchangeRefreshTokenSync uses runBlocking on Dispatchers.IO to call create().refreshToken(token) and returns Response<IdentityResponse>. Because the field is private, module code cannot assign it, so wiring has to detour through initialize(). I'll expose the factory as a public lateinit var named clientFactory. I'll keep initialize() as a thin setter so existing call sites keep working, and update the doc comment to say either path must run first. An uninitialized access still throws UninitializedPropertyAccessException, so that stays the contract.

The return type becomes Response<IdentityResponse?>, which makes explicit that body() may be null, for example on error responses. This probably requires the refreshToken declaration on the client to match, which still needs a look. Callers that dereference the body will need null handling. Tests should pin down that assigning clientFactory directly and calling initialize() both take effect, and that a null body passes through without a crash.